The query methods in Helper never close the Cursor objects they iterate over. They only close the database afterwards, so every list or single-record lookup leaves a cursor open. This wastes resources and can trigger Android's unclosed-cursor warnings. Each query should release its cursor once its results have been read.

Each query method in Helper gets a cursor (named cursor in most methods, c in one), walks it in a do/while on moveToNext to fill a list or a single object, and then calls close() before returning. close() probably only closes the database or helper, and the cursor object itself is never closed. On Android that leaves cursor windows allocated until finalization and produces "cursor finalized without prior close" warnings. The fix is to close the cursor right after reading it and before close(). The cursor has to be closed in both branches of the initial moveToFirst-style check, so the call belongs after the if block, not inside it. Closing the cursor before the database is the safe order.

A try/finally around each method would also cover exceptions thrown while reading columns. For now I'll keep to the existing straight-line style and add the missing close in every method that reads a cursor. Other Helper methods and other files probably still need a look for the same pattern. A test could run each query, including one on an empty table, and then check that the cursor it read reports isClosed.